When an encoder is configured to write default values, the optional fields of CursorPage (nextCursor and hasMore) should still follow that setting field by field. The current check does not look at which element it is deciding about. Defaults should be written or left out exactly as the format asks for each element, so that encoded pages are predictable.

Right now the serializer writes items unconditionally. Then it guards nextCursor (index 1) and hasMore (index 2) with output.q(serialDescriptor) OR a non-default value, meaning a non-null cursor or a true hasMore. The name q is unclear, and it takes only the descriptor, never the element index. That means it cannot answer per-element, and both fields get the same answer no matter which element is being considered. The intended contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So I pass 1 for nextCursor and 2 for hasMore, matching the indices already used in the encode calls. The non-default half of each condition stays as it is.

The same q(descriptor) pattern appears in the sibling serializers, and they should all move to the index-aware call together. In ContactDiscovery, the unclear d(1, checked, descriptor) probably needs to become encodeIntElement too. The file comment that talks about q should be reworded. Tests should check three things: a page with a null cursor and hasMore false encodes only items under default settings, the same page includes both keys when defaults are encoded, and a non-null cursor or a true hasMore is always written.